The overtime screens use local variable names that don't say what they hold. In the total-duration handler, minSize, hSize and minSize2 make it hard to tell that the sum is in minutes and how it splits into hours and leftover minutes. Rename these to descriptive names. The dialog text and the arithmetic must stay exactly the same.

The count button's click handler sums entity.timeSize over entities into minSize. It then divides by 60 into hSize and takes the remainder into minSize2. If the remainder is 0 it shows "小时整！"; otherwise it shows hours plus "分钟！". Two names carry "min", and one of them is really the leftover minutes after whole hours, which is easy to misread. I'll rename them to totalMinutes, hours and minutes, matching the comment above the loop that already describes the sum as minutes. I won't touch the two near-identical message branches, because merging them would change structure in a pure naming pass.

Behaviour must be identical, so a test should pin 135 to "2小时15分钟！", 120 to "2小时整！", and 0 to "0小时整！". The same naming cleanup goes into the add screen alongside this. There the entered hours become a minutes value, the parsed date and formatter get clearer names, and the date-picker callback parameters do too. The stored timestamp and parse pattern are unchanged there.